BlurAnimator does not line up with the rest of the popup animators. It extends its own base class and calls a blur helper through the cryptic `c.C`. It should share the common animator base and call the utility by a readable name, so the code is consistent and easier to maintain.

Today BlurAnimator extends BasePopupAnimator and imports `com.lxj.xpopup.util.c`, calling `c.C(context, blurredImage, 25, true)` to build the blurred bitmap in initAnimator. ColorFadeAnimator is moving off its own PopupAnimatorBase onto `com.lxj.xpopup.animator.PopupAnimator`, so BlurAnimator should take the same base. Otherwise the two animators sit on different hierarchies for no clear reason. The odd `c.C` name tells a reader nothing. The call with the same arguments should become XPopupUtils.renderScriptBlur.

I keep the arguments exactly as they are: the radius of 25 and the trailing boolean. I also keep the existing ordering rule that blurredImage must be assigned before initAnimator runs. I still need to check that PopupAnimator has the same targetView field and the abstract methods BlurAnimator overrides. I also need to check that renderScriptBlur has a matching signature and returns a Bitmap. Any code that still refers to BasePopupAnimator probably needs a look too. A test should confirm that initAnimator still produces a blurred drawable from blurredImage, and that the show and dismiss animations behave as they did before.